The user appeal screen has fallen out of step with the shared base screen, the profile manager and the status bar helper. It still uses older title bar field names, an older error call, an older status bar call and older profile refresh calls. It needs to build again and behave as intended: a title bar with the left and extra views hidden and a visible "submit" button, a load-failed state when address data is missing, a profile refresh for a logged-in user after a successful appeal and on reload, and province and city data available for the city picker.

Right now `UserAppealActivity` hides `titleLeftView` and `titleSubView` in `initTitleBar`. The base activity declares `headerLeftView` and `headerExtraView` for those parts of the header, and it now also builds a `titleRightButton` that starts hidden. The screen already shows and labels that button, so only the two hide calls need the new names. Other calls look out of date in the same way, probably because their APIs were renamed: `StatusBarUtils.applyStatusBar`, `showError` in the address callback, `refreshProfile(userid)` and `refreshProfileData()`. I'm moving them to `initStatusBar`, `showLoadFailed` and a no-argument `refreshProfile()`. I still need to check that those exist with the signatures I expect.

The no-argument `refreshProfile()` loads the logged-in user itself, so the submit callback no longer passes `AccountManager.getInstance().getUserid()`. I'm keeping the `isLogin()` guard, because there is nothing to refresh without a user, and I'm rewording its comment to match. `loadProfileData` and `onReload` also switch to `refreshProfile()`, so the first load and a reload go through the same path.

The province list is filled from `chinaAddress.homeTown` when the address event arrives, so something has to ask for it. I'm adding `requestCityData`, which calls `ProfileManager.requestProvinceCityInfo`; according to its doc comment, event 572 brings the answer. I still need to check where it gets called, probably next to `loadProfileData` during setup. Otherwise the picker could open with an empty list.

A Robolectric test, in the same style as the account-safe and login tests, should check several things:
- The header's left and extra views are gone, and the right button is visible with the submit text.
- A successful submit against the stub server shows the success toast, refreshes the profile only when someone is logged in, and finishes the screen.
- Missing address data leaves the screen in the load-failed state.